Screen navigation in the splash activity and the offer and reward fragments builds an Intent in a throwaway local variable with inconsistent, misleading names such as current_waller before starting the next screen. Clean this up so the navigation code is concise and readable, with no change in behavior.

Today Splesh_Zone checks loggedIn, and if the device is online it assigns a new Intent for Login_Zone or Main_Zone to a local i, passes it to startActivity, then calls finish. The fragments do the same with locals whose names often have nothing to do with the target: current_waller for LuckySpin_Zone's sibling InviteFriends_Zone or for the video screens, daily_history for AppOfDay_Zone. Each local is used exactly once and gets no extras, so it adds nothing but a wrong hint. I'll inline the construction into the startActivity call and keep the online check, the offline message and the finish call as they are.

One case needs care. In RewardMoney_Zone, AppConstants.selectedGiftCard has to be set before startActivity, since the next screen reads it. Inlining the Intent keeps that order as long as the assignment stays above the call. No test should be able to tell the difference. A check that each position still opens the same target class is enough.